The offline iBeacon configuration screen has several faults. Typing something that is not a number into Major, Minor or Interval, or a number too large to parse, crashes the app instead of marking the field. After a wrong password, the beacon's UUID is still saved to preferences as if access had been granted. The loading indicator is sometimes not dismissed when a result arrives off the UI thread. The energy-save command may go out with its first two bytes unset. Bad input should be flagged on the field, and the other behaviours fixed, so offline configuration runs reliably.

In the save handler of this offline configuration fragment, the Major and Minor texts go straight into Integer.parseInt and the Interval text into Float.parseFloat. An empty field becomes -1 and means "no change". Any other text that does not parse throws NumberFormatException, which nothing catches, so the click handler crashes the app. Letters, a value past int range or something like "1.2.3" in the interval box are enough to do it. The sibling fragments need the same fix, and I want all three screens to behave the same way.

I wrap each parse in its own try/catch. On failure I call setError on that EditText, using MajorMinorError for Major and Minor and IntervalError for Interval, and return before anything is written. The local variables shadow the field names, so I reach the widgets through iBeaconConfigurationFragmentNewOffline.this. I keep the empty-string case yielding -1 so that "no change" still works. I also leave the rounding of Interval and the range checks after parsing as they are. I could check the text against a pattern first, but catching the exception is simpler. It also covers overflow, and it matches how the sibling screens handle it.

In the password dialog, both failure branches (the NumberFormatException branch and the wrong-password else branch) currently call sharedPreferencesHelper.putString("uuid", UUID) and show the dialog again. So the UUID is remembered even though the user never got in. Only the success branch should store it, so I drop the call from the two failure paths and keep the one after a matching password. What else reads that "uuid" key still needs a look, to make sure nothing relied on it being written on failure.

dismissLoadingDelayed creates new Handler() with no arguments, which binds to the calling thread's looper. Callbacks reporting write results may run on a thread without a looper, and then the dialog never closes or the call throws. I construct the Handler with Looper.getMainLooper() so hideConfigProgressView always runs on the UI thread. The older fragment gets the same change, and its comment about the caller needing a looper goes away.

For the energy-save write, the loop fills energyBytes_command from index 2 onward with energyBytes, but indices 0 and 1 are never assigned in that path. They probably hold whatever the array was created or last used with. I set them to 0x08 and 0x00 before the copy so the command header is always explicit.

Tests should check these cases. A non-numeric or overflowing Major, Minor or Interval sets the matching error and sends no write. Empty fields still map to -1. A wrong password leaves the stored "uuid" untouched. The progress view closes when dismissal is triggered off the main thread. The energy command always starts with 0x08, 0x00, followed by the energy bytes.